Most of the Robolectric screen tests each carry their own copy of a helper that fetches the DataManager from WorkoutApplication's component, and AppRunner repeats the same lookup inline. Tests should get the DataManager from one shared place, so the lookup is written once and stays in step.

Right now PaywallTest, BottleTest, LoginTest, HomeTest, BeatsTest, TrainerSelectionTest and WorkoutTest each define a dataManager() that returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). Some are private and some are package-private statics. AppRunner.subscribedUser builds a local DataManager from the same call before it registers the user and saves the token and user data. The copies are identical. If they are left apart, any change to how the component hands out the DataManager has to be made in every file. AppRunner is already the shared test runner that every one of these tests imports, so it is the natural home. I'll add a public static dataManager() there and have subscribedUser call it too.

Each test then statically imports AppRunner.dataManager, and its local helper and the now-unused DataManager import go away. WorkoutApplication stays imported only where other code still uses it, as in PaywallTest and WorkoutTest. Calling the accessor on each use, rather than caching it, keeps the current behaviour of reading the application's component at call time. That probably matters if the component is rebuilt between tests. Nothing new needs pinning down. The existing tests passing unchanged is the check.